On the combined flight-and-hotel list screen, the outbound and return flight summaries show times and terminals but not the cabin class, so users cannot tell which cabin they are booking. Show the cabin description for both legs. Also, when the list response comes back without air-and-hotel info, the screen crashes. It should handle that case without failing.

The two methods that fill the outbound and return flight cards set departure and arrival times and the origin and destination terminals from the AirTicket, but never set the cabin field. The views for it exist: mTvGoAirCangWei for the outbound card and mTvBackAirCangWe for the return card (the second name looks truncated, but I'll use the field as declared). AirTicket already provides getCangweiDesc(), so each method only needs one more setText call. Nothing else in those methods changes.

In the success callback of doAirlineAndHotelList, the code stores the response in display, then immediately calls result.getAirAndHotelInfo().getGoDisplayTrip(). If the server omits that block, this throws a NullPointerException. I'll return early when getAirAndHotelInfo() is null, after display is assigned so commitOrder still has the response. Wrapping every later access in null checks would spread the problem through the parsing; one guard up front is simpler. The outbound and return trips could probably be null as well; that needs a separate look. A test should check that a null getAirAndHotelInfo() leaves the screen intact with display set, and that both cabin labels show the ticket's description.